When several folder screens are queued and opened together, going back does not return through each of them in turn, because each one records the wrong folder as the one before it. Also, hiding or showing the container with no folder open should not crash.

When pending fragments are committed in a loop, each one gets its previous dir fragment from getCurrentDirFragment(). Commits do not probably take effect until later, so that call keeps returning whatever was current before the batch. Every queued fragment ends up pointing at that same fragment instead of at the one queued just before it. That breaks the chain that back navigation and the previous-folder link depend on. I will read the current dir fragment once before the loop and carry it forward myself. After each fragment is given its predecessor, that fragment becomes the predecessor for the next one, but only if it is a DirFragment. Other fragment types pass the last DirFragment through unchanged. This is simpler and more predictable than forcing executePendingTransactions inside the loop.

The hidden-change handler also calls getCurrentDirFragment(), and that can return null when no folder fragment is attached yet. It then uses the result directly. I will return early in that case. A test should queue three DirFragments and check that each one's previous fragment is the one before it. A second test should toggle hidden with no child fragment and expect no exception.